CustomEllipsisText's visible pass currently requires a non-null TextAlign, so callers with no alignment of their own cannot pass one through and have to invent a value. The visible pass should accept a missing alignment, matching the measuring pass, and be callable as a plain composable.

Right now CustomEllipsisTextPlaceableLambda stores textAlign as a non-null TextAlign and forwards it, along with the layout text, TextLayoutResult, color, line height, max lines, style, append and text, into the invoked composable. The measuring counterpart, CustomEllipsisTextLambda1, is also moving to a nullable TextAlign and a MutableState<TextLayoutResult?>, so the two passes should agree. A caller with no alignment would otherwise have to substitute a default, which could override whatever the style implies. Making the field TextAlign? seems to be the whole fix, provided the Text call inside the invoke accepts a nullable alignment. That still needs a check in the lines I am not touching.

I also want a top-level @Composable, CustomEllipsisTextVisible, that builds the lambda object and invokes it in one go, like CustomEllipsisTextMeasure does for the measuring pass. Callers then pass plain arguments instead of constructing and invoking the class themselves. The argument order must match the constructor exactly, since three parameters share the type String, and a mix-up would compile silently. A test should render both passes with textAlign set to null and check that the ellipsis output matches the output with an explicit alignment.